The muscle group six screens each point at their own copy of the per-exercise encoded key. The activity uses one family of constants, and the routine and favourites fragments use a second, parallel family. Both describe the same fourteen exercises. Having two sets of constants for one exercise invites drift: if one copy is edited, screens can disagree about which entry is which. Every place that builds the muscle group six exercise list should take its key from one shared set. Titles, images, descriptions, list order and each screen's separate storage names for notes, reps, series and weight must stay as they are.

Right now `loadExercises` in `MuscleGroupSixFragment` builds fourteen `WordGym` entries: exercises 07, 28, 29, 33 through 38, 43, 44, 56, 57 and 63. Each entry gets `EncodedKeys.exerciseKeyNN` as its first argument. The remaining arguments are the title string, `R.string.musculo_6`, the image from `ExerciseImages`, the description, and four storage names with the "D4_Est_5_" prefix. `Musculo6Fragment` and `ExerciseGroupTwoFragment` follow the same pattern with "D1_" and "D5_" prefixes. `M5ActivityEst` builds `Exercise` objects from a second set of constants, `EncodedKeys.keyNN`.

The underlying problem is duplication inside `EncodedKeys`. The same exercise is reachable through two numbered names, and nothing ties the `key07` value to the `exerciseKey07` value except convention. I want all four call sites to reference one shared set of constants so they cannot diverge. Another option is to make one numbered family alias the other. I'm not taking it, because both names would survive and later code could still pick the wrong one. Pointing every screen straight at a single set removes the choice altogether.

The shared set is named by letter, not by exercise number. Exercise 07 maps to `encLowerW`, 28 to `encUpperR`, 29 to `encUpperS`, 33 through 36 to `encUpperW` through `encUpperZ`, 37 and 38 to `encLowerA0` and `encLowerB0`, 43 and 44 to `encLowerG0` and `encLowerH0`, 56 and 57 to `encLowerT0` and `encLowerU0`, and 63 to `encUpperA0`. This mapping doesn't follow the numbers, so a slip is easy. I'll apply exactly the same pairs in this fragment, in `Musculo6Fragment`, in `ExerciseGroupTwoFragment` and in `M5ActivityEst`, and compare them against each other. In `Musculo6Fragment` the variable names are slot numbers, not exercise numbers; slot 01 holds exercise 07. I have to match on the `R.string.est_NN` argument, not on the local variable name.

Only the first constructor argument changes. The storage names keep their per-screen prefixes, so notes, reps, series and weight stored under "D4_Est_5_Notas_07" and the like are still read from the same place. The order of `exercises.add` calls is unchanged, and positions and any saved favourite indexes keep pointing at the same items. One open point needs checking: whether each new constant holds the same value as the `exerciseKeyNN` or `keyNN` it replaces. If `WordGym` or `Exercise` uses that first field for display or lookup, a different value would change behaviour. I'll compare them in `EncodedKeys` before deleting anything.

Other muscle groups probably have the same two-family pattern, but only these four files change with this work. I still need to look at which other fragments and activities reference `exerciseKeyNN` or `keyNN`. I can only drop the old constants from `EncodedKeys` once nothing refers to them, and the compiler will catch any reference I miss. Anything that reads these constants by reflection or by name would not be caught that way, so it also needs a look.

A test should build the list for each of the four screens and check three things. Each has fourteen entries in the same order. The first field of every entry equals the shared constant for that exercise. For any given exercise, that field is identical across all four screens. It should also check that the storage names still carry their screen-specific prefixes, so the separate saved data for each screen is left alone.